The splash screen has no way back when the user dismisses an optional update. Once the "update available" action is posted, the start-up flow stops: local data is not loaded and the app never moves on to the walkthrough or home. Declining an optional update should continue start-up exactly as if no update had been offered. The splash view model also needs to use the user manager type that replaces the app instance object. Its navigation actions, the observable that carries them and its start call should have clear names, and actions should be delivered through the standard LiveData API.

Right now the splash view model takes an AppInstance, exposes its actions through getActionLiveData(), and starts with initialize(). It posts actions by setting the payload on a shared enum constant and then calling actionLiveData.o(action), a method whose purpose is unclear. In the remote-config success path, when appVersionCode is below the current version, it posts SHOW_UPDATE_DIALOG with a flag that is true when appVersionCode is below the minimum. It then returns without loading local data or routing. That early return is fine for a forced update. For an optional one it leaves the splash stuck, because the screen has nothing to call when the user says "later".

I'll add a small public method that does exactly what the success path would have done without an offer, which is to call launchLocalDataLoad(). I won't add a flag and re-run fetchRemoteConfig(), because that would fetch the remote config again and post the dialog again. Reusing launchLocalDataLoad() leaves routeToNextScreen() in charge of choosing HOME or WALKTHROUGH, including saving WALKTHOUGH_SHOWN before posting. The screen must only call it when the posted value is false. A forced update should never reach it.

For delivery I'll use postValue instead of the unclear o call. postAction can be reached from Firebase listener callbacks and probably from coroutine code, and postValue is safe from any thread. One edge case is that postValue coalesces values posted in quick succession, so only the last one is delivered. Each path here posts a single action, so that should hold. The payload lives on the enum constant, so HOME and WALKTHROUGH reset it to null. Alongside this I'll rename the enum to NavigationAction, switch the getter to a navigationAction property, rename initialize() to init(), and change the constructor type to UserManager, matching how UserViewModel now takes a UserManager.

The splash activity still needs a look. It has to observe the new property, call init(), match on the renamed enum, and call the new method from the dialog's dismiss path. The dependency wiring must also supply a UserManager. Tests should check three things. An optional update followed by the new call ends in HOME or WALKTHROUGH depending on the stored flag. A version below the minimum posts SHOW_UPDATE_DIALOG with true. A missing version field, read as 0, posts no dialog.